Two problems on the farmer create/update screen. An existing farmer registered without a location cannot be updated at all: pressing submit does nothing, with no message. Such a farmer has no place to check distance against, so the update should go through. Farmers with a location must still be updated only within 0.3 km. Also, taking or picking a photo has no visible effect. The photo should appear and be kept for upload, a cancel should change nothing, and a failure should show a message. The photo section also needs to bind to this screen's own layout.

Right now the update path for an existing farmer builds a Location from myFarmerLat and myFarmerLong with Double.parseDouble. Those fields are set only by a successful lookup. A farmer registered without a place has them empty or non-numeric, so parseDouble throws. The exception is caught further out, so the whole submit quietly does nothing. The user sees no error, and the farmer can never be edited.

The fix I want is to treat "no place" as its own case, not as a failure. I'll wrap the two setLatitude/setLongitude calls in their own try and set a boolean isFarmerPlaced to false if parsing fails. The existing check then becomes !isFarmerPlaced || distanceInKiloMeters <= 0.3. Catching the parse error covers empty and malformed text in one place, so I don't need separate emptiness checks. I also considered rejecting the submit with a message, but then those farmers would stay locked forever, since there is nothing to measure against. For a farmer without a place, the distance is still computed against an unset location and logged, but the result is ignored. For placed farmers the inclusive boundary stays as it is, so exactly 300 m still allows the update.

For the photo, the fragment itself calls startActivityForResult for both the camera and the picker (PICK_IMAGE). That means the result comes back to the fragment's onActivityResult. I'll override it there instead of routing through the host activity. The method returns early unless the result is RESULT_OK and the request code is myCaptureStatus or PICK_IMAGE, which makes a cancel a no-op. For a capture, I read the file the camera wrote under the external storage FieldTracker_Media folder. I still need to confirm that this path matches exactly what TakePhotoCamera hands the camera. For a pick, I query the content resolver for MediaStore.Images.Media.DATA to get the file path. Either way I decode through DISP_Common.decodeBitMapFile at 200 by 200, compress to PNG, Base64-encode the bytes, and pass them to setPhotoUploadStatus. The mode is 1 for a pick and 2 for a capture. I should check that setPhotoUploadStatus really interprets those values that way and that it updates myUpload_IV and the view/photo sections.

Edge cases: the query can return null, or a row whose DATA column is missing. The decoder can also return null for an unreadable file. All of these throw inside the try, and I'll answer them with a snackbar saying the photo could not be taken or uploaded, not a crash. The DATA column may be empty for some providers on newer Android versions. For now that lands in the same error path.

myPhotoLL is currently looked up by com_photo_ID_LL. That id is probably shared with another included layout, so findViewById can return the wrong container. I'll rename the view in this screen's layout to com_photo_ID_LL_create_farmer and look it up by that. The layout file has to change to match. Any other code in the project that references the old id for this screen needs a look. I also need imports for Cursor and ByteArrayOutputStream.

Tests should pin down a few things. Updating a farmer with empty or non-numeric coordinates goes through. A placed farmer beyond 0.3 km is still refused, and one at exactly 0.3 km is allowed. A cancelled camera or picker result leaves the photo state untouched. A successful capture and a successful pick each reach setPhotoUploadStatus with their own mode value. A failed decode shows the snackbar.